Find-and-replace ignores the "match case" and "match entire cell" options. Any cell that contains the search text in any letter case gets replaced, whatever the options say. Replacement should happen only when the cell matches under the options the user picked.

Right now the decision to return REPLACE is an OR of four clauses. The last clause is a case-insensitive substring check on activeCellData, and no flag gates it. So any cell containing findText in any case qualifies, and matchCase and matchCell have no effect. The other clauses overlap too. With both flags on, the matchCell clause still accepts a case-insensitive whole-cell match. With both flags on, the matchCase clause still accepts a substring. I want each clause to cover exactly one combination of flags: both set means exact equality, cell only means equalsIgnoreCase, case only means case-sensitive contains, and neither means the case-insensitive regionMatches at the lowered indexOf.

Gating the existing clauses keeps the change small and avoids restructuring into a when block. When the text is not found, indexOf returns -1, and regionMatches with a negative offset should return false. I still want to confirm that. A test should cover all four flag combinations with a cell like "Foo Bar" and search texts "foo", "Foo", "foo bar" and "Foo Bar". It should check that exact-case and whole-cell mismatches return -1 instead of REPLACE.